Several classes, ScheduleEditDialog among them along with other dialogs and fragments, still import and call the string helper com.gartetor.util.StringUtils3 for isEmpty, isBlank and copyToClipboard. We want every one of these call sites to use com.gartetor.util.StringUtils instead. Keeping a numbered variant alongside it makes it unclear which helper is the real one and spreads identical checks across two classes. No behaviour should change: title, label, invite-code and reply checks must accept and reject exactly the same input, and copying to the clipboard must work the same.

ScheduleEditDialog uses StringUtils3.isEmpty in three places. One is the label "OK" branch, which checks the trimmed label name. Another is saveSchedule, which checks the trimmed title and shows schedule_title_empty_tip when it is empty. The third is TitleWatcher.afterTextChanged, which picks the OK button's background and text colour from the untrimmed title. The other classes use the same helper the same way, including isBlank in NoteBodyTopItem, ReplyEditorFragment and InviteQrDialog, and copyToClipboard in the two QR dialogs.

The work is a straight swap of the import and the class qualifier to StringUtils, with the argument expressions left exactly as they are. I keep every trim() where it is and every untrimmed call where it is. The watcher's untrimmed check and saveSchedule's trimmed check already disagree on whitespace-only titles, and a rename should not quietly change that. I am not adding a wrapper or keeping StringUtils3 as an alias, because that would leave the ambiguity we are trying to remove.

The main risk is semantic drift. I still need to check that StringUtils.isEmpty and isBlank treat null, "" and whitespace the same way StringUtils3's versions do, and that its copyToClipboard takes a Context and a String. Every file that references StringUtils3 has to move over, or it won't compile if the old class goes away. A project-wide search should come back empty afterwards. A test should pin isEmpty and isBlank on null, "", " " and "a", and check that a whitespace-only schedule title is still rejected in saveSchedule.